The rocket level screen builds its looping animation config by passing the animation file name under an `itemId` argument. That does not match the config's file-name parameter. The rocket's level animation should be set up by file name, so that the right local VAP file loads and loops.

Right now the view model picks `rocket_lvl_1.mp4` when `currentLevel` is 0 and `rocket_lvl_${currentLevel}.mp4` otherwise. It wraps that name in a VAP, `LOCAL_STORAGE`, `AssetTheme.DEFAULT` config with `repeatCount = Int.MAX_VALUE` so the animation loops. The name goes in as `itemId`. The config's primary constructor calls that field `fileName`, and `VapAnimView.play` reads `config.fileName`. For local storage it resolves the file under `getDownloadDir(context)`. So the named argument has to be `fileName`. The old label was also easy to confuse with the view model's own `itemId`.

The config also offers a positional "rocket's names" constructor that takes `loopCount`. I'll keep the named call to the primary constructor instead, because it reads plainly and keeps `repeatCount`. If the file is missing, `onFailed` ends the play through the listener's callback. Other callers that still pass `itemId` need a look. A test should pin the mapping: level 0 gives `rocket_lvl_1.mp4`, level n gives `rocket_lvl_n.mp4`, the source is `LOCAL_STORAGE`, and `repeatCount` is `Int.MAX_VALUE`.